Install time and last open-scan time are read through a separate helper singleton, AppUtils2, while AppUtils already holds the other app utilities. Callers such as the VIP purchase logging, the big-file scanner and the main popup logic need these times from a single utility class. The purchase event must keep reporting days since install.

Today VIPActivity logs "Buy_VIP_Success" with the number of days since install. It gets that as the current time minus AppUtils2.getInstance(AppContext.getContext()).getInstallTime(), divided by 86400000L. It imports both AppUtils and AppUtils2 only to do this. BigFileScanner and MainPopupController reach into AppUtils2 the same way.

I am folding these reads into AppUtils. I add a getInstance(Context) singleton that holds the application context, a getInstallTime() that returns PackageInfo.firstInstallTime, and a getOpenScanTime() that reads PrefsHelper. The static helpers such as logEventWithValue stay as they are. That way each caller changes only the class name and drops the AppUtils2 import, and the arithmetic stays identical.

One edge case: when the package lookup throws NameNotFoundException, getInstallTime() returns now, so the logged value would be 0 days. Any remaining AppUtils2 references still need a look before that class can go. A test should pin that the logged day count equals the elapsed time divided by 86400000L.